The boat game controller picks out which on-screen button was pressed by comparing object IDs against the bare numbers 1 and 2. Nothing ties those numbers to the back and next buttons that the game handler creates. The touch handler also has an empty conditional that does nothing. Clean up both so the input code reads clearly and stays correct if button IDs change.

The click handling in BoatGameController switches on object.getID(). Case 1 calls onBackPressed() and case 2 calls game.nextLevel(). Those literals only work because they happen to equal the IDs the buttons get where they are built, probably in BoatGameHandler. I want the switch to refer to named constants there, BoatGameHandler.BUTTON_BACK and BUTTON_NEXT, so both sides share one source of truth. Those constants probably need adding, or checking if they exist. They must be compile-time constants to be valid case labels, and they must keep the values 1 and 2. The handler should also use them when it assigns button IDs.

Separately, the touch handling checks whether pointerId matches neither pointerId1 nor pointerId2 and then does nothing. It is dead code, so I drop it. A test should confirm that back and next still trigger the same actions.